The item list's first variant (action2 of 0) still expects journey entries and draws them with the journey card content. The home screen now supplies banners for this list instead, so those cards cast to the wrong type and throw. Variant 0 should take banner results and draw each one as a titled card. Order rows in the other variants should stay as they are.

Today ItemListContent takes an element of action at the given index. When action2 is 0 it casts that element to JourneyEntry and fills a white, elevated, 70dp-high Card by calling JourneyCardContent(entry, 1) on the card's scope. The class comment says action must hold JourneyEntry items in that case. The callers now hand in BannerResult items, and ItemCallback's last kind already treats its action as a banner. So the cast has to become BannerResult, and the comment has to say the same thing. I'm not reshaping the list or adding a new variant code, because the action2 split is also what ItemCallback relies on to decide what a click does.

For the card body I'll call the TitledCard composable with 1 and the entry. I'm keeping the JourneyCardContent invoke-on-scope style out, since TitledCard probably takes its data directly. Its exact parameters still need a look. The Card wrapper, its shape, colors and elevation, and the 16dp trailing spacer all stay unchanged. A bad index still throws, and so does any element that is not a banner. A test should check that a list of BannerResult with action2 of 0 draws one card per entry, and that OrderListResult rows still draw for other codes.